In the screen-picture selection list, the adapter's bind callback names its list entry parameter `mode`. The name is misleading here because the entry is a picture entry, not a display mode, and it sits right next to calls like `setScreenMode`. The parameter should be renamed so the binding code reads clearly, with no change in behaviour.

Inside `onBindingData`, the anonymous `BaseAdapter<ScreenChangeBean, SwitemScreenpicBinding>` takes each `ScreenChangeBean` as `mode`. It loads `mode.getPath()` into `ivPic` with Glide and sets `ivSelect` to VISIBLE or GONE based on `mode.isEnable()`. The click listener on `llPic` calls `setScreenMode(ppt_time, position)`. Calling the bean `mode` beside a method that actually sets a mode invites confusion, so I'll rename it to `item`, which matches what the adapter hands in.

The rename is local to the override. Java doesn't tie parameter names to the superclass signature, so `BaseAdapter` and other callers are unaffected. I only need to update the two uses, the Glide load and the visibility check. The click handler doesn't touch the bean, so it stays as it is. There is no behavioural change to test. A compile, plus a quick look that thumbnails and selection ticks still render, is enough.